The reading-zone screen works, but its pull-to-refresh and load-more setup is unreadable. It writes fields such as `c0`, `d0` and `j0` directly on `SmartRefreshLayout` and calls single-letter methods like `A`, `B`, `s`, `q`, `f`, `h` and `j`. Nobody can tell what it does without guessing. It also imports its view contract and `SpUtils` from packages that the project is moving away from. The screen should use the named refresh and load-more API and the current package locations, so it reads like the other list screens. Its behaviour must stay exactly the same.

Right now `initSmartRefresh` sets `refreshLayout.c0` and `d0` to false. It then assigns a lambda straight into `refreshLayout.j0` for pull-to-refresh and passes another lambda to `C(...)` for load-more. Both lambdas call `A(true)` on the layout before `requestZoneData()`. The refresh lambda resets `currentPage` to 1, and the load-more lambda increments it first. In the result and error callbacks the code calls `s()` and `q()` to stop the indicators, and `A(false)` and `B(true)` to control further loading. On the adapter's load-more module it calls `j(true)`, `h()` and `f()`. The meaning of these names is unclear from the code itself, which is the whole problem. Each one has to be pinned to a named SmartRefreshLayout or load-more-module method. Otherwise every later reader has to reverse the guess again.

Reading each call in context, the mapping is as follows. `c0` and `d0` are the "disable content while refreshing/loading" switches. `j0` is the refresh listener and `C` registers the load-more listener. `A` enables or disables load-more and `B` sets the no-more-data state. `s` and `q` finish refresh and load-more. On the module, `j(true)` re-enables load-more, `h()` reports a failure and `f()` reports completion. The other list screens sharing this refresh pattern make the same substitutions in the same places, so I follow the same mapping here for consistency. I prefer the public setter `setOnRefreshListener` over keeping the direct `j0` write. A raw field write ties the screen to internal layout state, and the setter is probably where the library expects listeners to be installed.

The conditional logic has to come through untouched. On page 1 the new list replaces the adapter contents, and a null or empty list disables load-more. On later pages a null result leaves the shown items alone. The tail check stays as it is: a non-null, non-empty page with at least `Integer.parseInt("10")` items calls `loadMoreComplete()`, and anything else calls `setNoMoreData(true)`. The error path still finishes both indicators, re-enables load-more on the module and marks the load as failed. I keep `currentPage` handling and the empty layout exactly where they are.

Alongside this, `ReadZoneView` now comes from `app.student.contract` and `SpUtils` from `app.pref.util`. I need to confirm both classes exist there with the same members this activity uses, including whatever `mToken` is read through. Other activities and fragments go through the same cleanup, so the shared contracts and utilities should move together rather than leave stale imports behind.

A test should check four things. First, refresh sets the page to 1, enables load-more and triggers a request. Second, load-more advances the page before requesting. Third, a full page of 10 calls `loadMoreComplete()` while a short or empty page calls `setNoMoreData(true)`, and an empty first page disables load-more. Fourth, `showErrorTip` stops both indicators and reports `loadMoreFail()`. A layout test with the disable-content flags off would also confirm the content stays interactive during refresh.